The binding-inflater singletons for the fragment screens (favourites, home, settings, web item) are built as Kotlin function references and pass reflective metadata to the base class. They should become plain three-argument function objects, so that they stay simple and behave the same on every screen.

Right now BindingInflater extends FunctionReferenceImpl. Its constructor forwards arity, the owner class, the name "inflate", a JVM signature string and flags to that base. That reference metadata is only needed if something reflects on the callable. The base fragment probably just calls invoke with the inflater, the parent and the attach flag. So I will extend kotlin.jvm.internal.Lambda instead, typed on FragmentFavBinding, and pass only the arity to super. The class still implements Function3, so callers see the same type. I am keeping the five-parameter constructor and the INSTANCE arguments unchanged so the singleton creation does not move. The extra arguments simply go unused. The cleaner option is to trim the constructor down to arity only, but that would touch every call site, so I am leaving it for later.

The same switch is needed in the sibling inflaters for home, settings and web item. The settings one also has an invoke that takes Object and Serializable. I will give it typed LayoutInflater, ViewGroup and Boolean parameters to match Function3. Anything that reads a callable's name or owner by reflection still needs a check. A test should confirm that INSTANCE.invoke produces a binding for fragment_fav and that its arity stays at 3.